The user center screen loads the baby head photo through a FileInputStream that is never closed. Each visit to the screen can leave a file handle open. The photo should still load and display as it does now, without leaving any stream or handle behind.

Right now, when Utils.isFileExist reports that babyhead.jpg exists under AppConst.MENU_INFO_DIRECTORY, the code opens a new FileInputStream inline and passes it to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and it is only released whenever the finalizer runs. The obvious alternative is to keep the stream in a variable and close it in a finally block, or use try-with-resources. That adds nesting and depends on the project's language level. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself, so I'll switch to that. I keep the File construction and pass its getPath().

Behaviour should otherwise stay the same. decodeFile returns null if the file can't be decoded, so the existing null check on bitmap still covers bad or missing data. Once nothing else uses FileInputStream, its import goes away. The surrounding try/catch probably still catches other exceptions, but that catch is worth a look. A test should confirm that the photo still shows with the frame, and that a missing or corrupt file leaves just the frame.